The train query screen carries leftover clutter. Its click handler builds a list, reads the current time and formats a timestamp on every click, and none of it is ever used. The date-picker branch and the default-date setup use meaningless names like time1, str, date1 and date3. This makes the screen harder to read and maintain. I want the dead work gone and the local names to say what they hold, with no change in behaviour: same default date, same text passed to the calendar, same request code.

In onClick, the handler first creates an ArrayList named querytime, creates a Date, and formats it with DateUtil.formatDateString into a "yyyyMMddHHmmss" string named start. After that it reads the two station fields. Nothing later in the method reads querytime, date or start, so every click does work that is thrown away. I'll still search the rest of onClick for those names before deleting them. Once they are gone, ArrayList has no other use in the class, so its import can go too. Date is still needed in the setup code, so that import stays.

The calendar branch splits the date text on "星期" and passes the first part under CalendarActivity.startDateKey. The setup code formats today plus two days with TimeUtil.formatDateWithWeekday. Both work correctly; only their names are poor. I'm renaming time1, str, date1 and date3 to dateText, dateParts, today and defaultDate, and leaving the logic as it is. The split still returns the whole string when "星期" is missing, so index 0 is always valid. Request code 2 still matches the calendar branch of onActivityResult.

I'm not extracting helpers or reworking the split. A rename-only pass is easy to verify by reading, and that fits a cleanup that spans several files. A test should check that the starttime field shows today plus two days with the weekday, and that opening the calendar sends the text before "星期" as the start date. It should also check that clicking the query button still works without the removed timestamp.